The dialog helper that shows the outcome of a Facebook wall post is named as if it only reports success. It also displays the error title and message when posting fails. The name misleads anyone reading the callback code. It should be renamed to reflect that it reports either result, and the name should match across the activities that share this pattern.

In ACT_blockerListPicker, Fb_Share_Success_MSG builds a non-cancelable AlertDialog from a title and message. The publish callback calls it in both branches. It passes the faceBookWallPost_ERR strings on the error path when compartir is set, and the COMPARTIR success strings when there is no error. So the method already reports either outcome, and only its name is wrong. ACT_blockerConfirmation and ACT_friendsListPicker each define their own method with the same name and call it from both branches the same way. The friendsListPicker version takes an extra shouldNavigate flag.

I'll rename it to Fb_Share_Result_MSG in all three activities and update every call site. Behavior and signatures stay as they are. I'm not merging the copies into a shared helper, because their signatures differ and that would be a larger change than a rename. Any other callers in the project still need a search before this is done. There is no logic to test. A build that compiles is the main check, and perhaps a quick manual run of both the success and error paths to confirm the dialog still shows the right texts.